The app's Robolectric test classes each repeat the same scaffolding: starting and stopping the stub server, resetting to a fresh install around every test, and getting past the tutorial. They also borrow helpers from one another, so FavoritesListTest depends on ShellTest and StartTest just to reach the home screen or read the visible text. Tests that point the app at a bad server must restore the address by hand. I want this shared setup in one place, so each test class says only what it tests and cannot leave the server address broken for the next test.

FavoritesListTest runs under RobolectricTestRunner and keeps a private static StubServer. It starts the server in a @BeforeClass method, stops it and clears lorviro.server in @AfterClass, and calls AppHost.freshInstall() before and after each test. It also defines validatedEmail(). To read the screen and wait for text it statically imports screen and waitFor from StartTest, and it imports home from ShellTest. ShellTest and FuturesSectionTest repeat the same server and fresh-install block almost word for word. So each class is coupled to its siblings for helpers that have nothing to do with what those siblings test.

The duplicated setup also causes one real fragility. The test for the invalid symbol and the failed list switch sets lorviro.server to an unreachable address and has to restore it in a finally block from the class's own server field. If a future test forgets that, every later test in the class talks to the wrong host. The tutorial is handled loosely too: launch, waitIdle(1100), then tap imgClose. That relies on the tutorial being up within a fixed delay.

I will move all of this into an abstract base class in the host package, run with RobolectricTestRunner. It will own the server lifecycle. Its fresh-install hook will also reset lorviro.server to the stub's base URL before and after every test. It will offer start(), which launches the app, polls for TutorialsActivity for up to 5000 ms, asserts that it appeared and closes it. It will offer home(), which is start() plus waiting for "AAPL | 183.05", and validatedEmail(), which is protected. FavoritesListTest then extends it and drops its own fields, lifecycle methods and validatedEmail. The try/finally around the bad server address can go, because the next reset restores it. I could have kept the static imports from StartTest and ShellTest and only deduplicated the lifecycle. But then the test classes would still lean on each other. Moving the screen reading onto the host instance, as h.visibleText() and h.waitFor(...), fits better: those are questions about the running app, not about one test class.

This means AppHost needs visibleText() and waitFor(String) that behave like the old StartTest helpers, returning the screen text once it matches. I should confirm the semantics match exactly, since rows(), waitForMatch() and many assertions compare against that text. ShellTest and FuturesSectionTest move to the base class in the same way. ShellTest's own home() and its inline e-mail setup give way to the shared ones. Note that the inline setup used the current time, not a minute ago, so I should check that the rating-prompt test still holds. Any other class that imported validatedEmail or home from these tests needs a look as well.

There are some edge cases. Calling home() from a test that first adds a watchtable with other symbols would hang on AAPL, which is why the invalid-symbol test uses start() and waits for its own text. Also, the @After reset runs after the test's last assertions, so a failing test still leaves the address correct for the next test.

The existing tests are the check here. Their assertions on screen text, rows and toasts should pass unchanged against the new helpers. The toast test in particular still has to show that an unreachable server yields "There was a problem connecting", and the test that runs after it must reach the stub again without any help.